The test class for the XLS plugin action has some cleanliness problems. The `perform` helper takes a generic varargs parameter of dialog handlers, so the compiler emits an unchecked/heap-pollution warning at the declaration and at every call site. It also spells out the fully qualified `java.util.function.Consumer` type inline. In the export-then-import test, the same file-chooser handler is written out twice word for word. Please tidy this test so it compiles without those warnings and the duplication goes away. Test behaviour must not change.

Right now `perform` is declared with a `java.util.function.Consumer<JDialog>...` parameter and hands it straight to `SwingDriver.run`. A varargs parameter of a parameterized type makes javac warn about possible heap pollution at the declaration and unchecked generic array creation at each caller. The helper only passes the array through and never stores into it or exposes it, so the warning is noise. Marking the method `@SafeVarargs` fixes it at the source. That is allowed here because the method is private. I prefer this over switching to a `List<Consumer<JDialog>>`, which would make every test call clumsier, and over scattering `@SuppressWarnings` on each caller. While I'm there I'll import `Consumer` rather than qualifying it inline.

In `exportThenImportOfTheConfigurationGivesBackTheRanges`, two identical lambdas each find the `JFileChooser` in the dialog, select `conf`, and approve. I'll pull this into a single local `Consumer<JDialog>` named `choose`, defined after `conf` so it can capture it, and pass it twice. The lambda holds no state, so reusing the same instance for both the Export and Import dialogs is fine. Passing the same reference twice keeps the order and count of handlers that `SwingDriver.run` consumes.

No production code is affected. The assertions stay as they are: the exported configuration's fields must match the source JSON's fields, and the recorded row counts must be `List.of(0, 2)`. The change is correct if the test still passes and the warnings disappear from the build output.